Once every job has finished, the feasibility query can still answer "No" if the deadline is later moved into the past. A finished run has nothing left that could miss a deadline, so it should report "Yes" regardless of deadline.

Right now the feasibility check returns false early only when jobs are left and either there are no servers or the deadline has passed. With nothing left, that guard is skipped. The code still computes the budget check and then calls inTime(servers, waiting, engine.getDeadline()) with waiting at zero. That call probably still rejects a deadline already gone by, so a completed run reads as infeasible. I want an explicit early success when left is zero, before any server, deadline or budget logic runs. That is clearer than making inTime or the budget arithmetic tolerate zero jobs. It also means the old guard no longer needs its left > 0 clause.

The waiting == 0 shortcut in the budget test exists mainly to cover an empty run. I plan to drop it. Servers must now be non-empty by that point, so cheapest is a real price, and with nothing waiting the check becomes committed() <= budget. That is a behaviour change for runs where jobs are still in progress but none are waiting: an over-committed budget now shows up. This probably needs a look. The test should finish all jobs, set the deadline two hours in the past, and expect feasibility "Yes".